Once someone has refused the app's permission with "don't ask again", tapping the round button on the main screen leads nowhere. The system refuses at once without showing anything, and the user has no way to grant the permission from inside the app. The first tap should still show only the system's own permission prompt, with no extra screen from the app. After a permanent refusal, a tap should explain the situation and offer to open the app's page in the system settings, where the permission can be turned on. Otherwise the main feature stays blocked with no visible way out.

The round button asks for a runtime permission through the activity's permission helper. The request uses code 3, which is what the test will expect. Once the system has refused for good, a repeated request probably returns a denial straight away and shows the user nothing. I need a path that notices this state and points the user to the app's details screen in the system settings.

A permanent refusal is recognisable because the app has already asked and the system no longer reports that a rationale should be shown. Before the first request, the system also reports that no rationale is needed, so that signal alone is ambiguous. The first tap must still go to the system prompt, and the helper probably has to remember that it has asked once. I could show the existing rationale dialog in that state, but its OK calls requestPending, which would only repeat the silent refusal. Instead I am reusing RationaleDialog under the tag "SystemPermissionDialog". When that tag is set, OK starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. This keeps a single dialog class, and the tag is easy to look up from a test. The MainActivity and permission-helper side still needs the matching change to show the dialog under that tag.

The overlay check must not interfere, so the test sets ShadowSettings.setCanDrawOverlays(true). That way only the runtime permission is exercised.

The test has to pin down four things. After the first click, the last requested permission carries code 3 and no fragment tagged "SystemPermissionDialog" exists. After a second click with no rationale shown, no new request is made, so the same PermissionsRequest object is still the last one. At that point the tagged dialog is present. Pressing its positive button starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the activity's package name. I clear the started activities before the click so the assertion sees only the settings intent.